Every connection this HttpClient opens uses the same fixed connect timeout, read timeout and redirect-following setting. Callers cannot set them, so a slow endpoint or a request that must not follow redirects cannot be handled per client. Each client instance should carry its own values.

Right now the connection setup applies DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_FOLLOW_REDIRECTS straight to the HttpURLConnection. Those values are baked into every request. The class has no way to vary them, even though the rest of the setup (doOutput, doInput, caches off, the default Content-Type that caller headers replace) is already done per connection. I plan to give the client instance fields connectTimeout, readTimeout and followRedirects and read them at the spot where the constants are used now. I'm choosing per-instance fields over a per-request parameter because the timeouts belong to the client's configuration, and the request-building call sites stay as they are.

The fields should start from the existing defaults, so that code which never sets them behaves as before. I still need to look at how callers such as the request builders construct the client, and expose setters or constructor arguments there. Tests should pin down three things. An unconfigured client passes the default values to the connection. A configured client passes its own timeouts. Turning off redirects leaves a 3xx response unfollowed.